The video fragment has three bugs. The current-time label shows a value offset from the real playback position. Assembler errors are silently swallowed, so the caller never learns an export failed. Progress callbacks can crash once the fragment is detached from its activity.

The progress listener calls getActivity().runOnUiThread on every onStart and onProgress. These callbacks come from the assembler, probably on a background thread. If the user leaves the screen mid-export, getActivity() returns null and the call throws. The simplest fix is to skip the UI update when there is no activity, since there is nothing to draw into. I could cancel the assembler on detach instead, but that is a bigger behavioral change. The onProgress label also passes (progress / 1000) + 100 to ScVideoView.formatTime. The extra 100 looks like leftover debugging, so the label disagrees with the seek bar, and I drop it.

Separately, the assembler's onError override is empty, so failures vanish. I forward them with callback.onError(err) so the caller can react. I still need to check that callback is non-null in that scope and that its onError is safe off the UI thread.

Tests should cover three cases: the label for a given progress in milliseconds, no crash when progress arrives after detach, and an assembler error reaching the callback.